The file scan screen no longer compiles against the current shared APIs. The user-profile call now returns a response object rather than a boolean. The file options sheet renamed its callbacks. The upload request needs a typed response class. The screen should build and behave as before.

FileScanActivity still assumes the old shapes of the APIs it depends on. In the profile check, the Bizz.getUserProfile callback passes `success` straight through to our Boolean callback. That argument is now a response object, so I need to turn it into a boolean. I treat only `code == 200` as success, which keeps "logged in and valid" as the only true path. The timeout removal stays where it is. FileOptionsBottomSheet now takes `onUploadSelected` and `onCancel` instead of the longer click names. The bodies stay the same: upload the selected files, or leave multi-select mode.

For the upload request, the network call probably expects a `Class<BaseResponse<Int>>` now. Because of generic erasure, the cleanest option is an unchecked cast of `BaseResponse::class.java`. A dedicated subclass would be the alternative, but it is more code for no runtime difference.

Tests should cover several cases:
- A 200 response counts as success.
- A non-200 response counts as failure.
- The timeout path still reports false.
- Both sheet actions still trigger upload and exit.